Custom mouse cursors break when the cursor texture size multiplied by the zoom factor is not a power of two. The cursor should keep working at any texture size and zoom, with the artwork drawn at its intended pixel scale.

Right now the cursor image is rendered into a FrameBuffer sized exactly textureWidth * zoom by textureHeight * zoom. A matching setToOrtho2D projection, flipped in y, makes the framebuffer read come out upright. The pixels are probably turned into a hardware cursor afterwards, and some backends only accept cursor images whose sides are powers of two. So any texture and zoom combination that gives an odd size probably fails there.

My plan is to round both framebuffer dimensions up with MathUtils.nextPowerOfTwo and give the projection the same rounded width and height. That way one world unit still maps to one pixel and the artwork keeps its scale. I prefer this to stretching the content over the larger area, which would blur or distort it. The extra area stays transparent because of the glClearColor(0,0,0,0) clear. The projection's y origin still uses the unrounded -textureHeight * zoom, so I need to confirm that the image still sits where the hotspot and pixmap read expect it. Sizes that are already powers of two should come out unchanged. A test should check that odd sizes come out as powers of two and that the content is drawn 1:1, not scaled.